The recycler view holders across the app take their row item as a plain Object and cast it to the real model inside bindData, so a wrong item type only fails at runtime. Each holder should declare the item type it shows, so mismatches fail at compile time.

Right now CarViewHolder in CarAdapter extends the raw BaseViewHolder and overrides bindData(Object o), casting to CarInfo before calling bindCarInfo. The other holders follow the same pattern: CompanyViewHolder, DriverViewHolder, AlarmViewHolder, PhotoViewHolder and the rest each cast their Object to their own model. Some even carry comments warning that any other type throws ClassCastException. The adapters already declare their item type, for example ArrayRecyclerAdapter<CarInfo>, so the holder can carry that type instead of throwing it away.

I'll parameterize each holder as BaseViewHolder<CarInfo> and similar, and have bindData take the model type directly. That drops the casts, and the warning comments go with them. This probably needs BaseViewHolder itself to gain a type parameter, and the adapter base may need the same, which I still have to check. In CarViewHolder I'll also rename the misleading parameter security to carInfo. bindCarInfo still calls super.bindData(carInfo) before setting the car number, so that order needs to hold. The key check is that every subclass compiles and still binds the right field.